Across the exam module, screens and their presenters pass data to each other through bundle and intent extras keyed by hand-typed string literals, which are duplicated between writers and readers. A typo or rename on one side silently yields null or a crash. The keys should come from one shared definition, so producers and consumers cannot drift apart.

Right now PaperSubjectPresenter reads the fragment arguments with the literals "examPosition", "examPaper" and "examSubject". It depends on PaperSubjectFragment.newInstance writing exactly those strings, and a comment there already warns that readers must use the same names. Other screens do the same thing with their own literals: the H5 subject fragment and presenter, SubjectResultDialogFragment, PaperBasePresenter, PaperResultActivity, PickerPresenter and PickerPhotoActivity. Nothing ties the writer to the reader except matching spelling. Some of those reads cast to non-null types, so a mismatch can throw and not just give null.

I'll put named constants on ExamRouter and switch both sides of every pair over at once. I'm choosing constants over a per-fragment companion key because the same keys, such as the subject and the paper status, cross several screens.

The string values must stay the same, so any caller I haven't updated still works. That needs a check, including any router or deep-link code that builds these extras.

"examPaper" and "examPaperStatus" are separate keys, and they must stay separate constants.

A test should build each fragment through newInstance and check that its presenter gets back the same position, status and subject.